On the team page, a leader's "have members" view does not reliably show real figures from the server. The leader should see the team's size as members/capacity, the total income, the income from ads with its points in brackets, and the income from memberships, each formatted to two decimals. The test seed leader 261 should read 10/10, 22.35, "0.05元 (1积分)" and 20.00.

The existing test for this area covers the member flow: becoming leader shows "恭喜您，您已成为团长" in tame_txt_state, and the gift button toasts "领取成功" once and then nothing. Nothing yet checks what a leader who already has a team sees in HaveMenberFragment, which is the pross_txt progress, the money_1 total and the number_2 and number_3 breakdowns. I need the fragment to fill these from the team data of the signed-in leader. The total has to be the sum of every income kind (recharges 2.30, ad 0.05, memberships 20.00 give 22.35), not just one of them. The ad line must also carry the points count in the "0.05元 (1积分)" form.

To test it I want a deterministic leader, so I am using the SeedUser helper that signs in a seeded user by id. Leader 261 has ten members, so the progress reads 10/10. That depends on the capacity being ten for this leader, which I probably need to confirm against the seed. The fragment loads asynchronously, so the test waits with Served.until until the view is shown and the progress text is non-empty. Only then does it assert the exact strings. Those strings pin down the two-decimal formatting and the summing of the total.